The data layer sends the wrong request shapes to three billing endpoints. Submitting an auto top-up, both the current and the legacy call, posts a SIM card model as its body. Editing user credentials posts a contact-info model. The contract lookup is keyed on a service-type value rather than the line's payment type. These types were picked because they were close at hand, not because they describe what each endpoint expects. Callers have to build meaningless objects, and the payloads may not match what the backend reads. Each call should take and send the model that actually describes its request.

Right now `updateContactDetails` and `updateContactDetailsLegacy` take a `SimCard` body and hand it unchanged to `apiService.submitAutotopup` and `submitAutotopupLegacy`. `fetchRatePlan` takes a `ContactInfo` and passes it to `editUserCredentials`. `fetchContract` takes a `ServiceType serviceType`. The method names are themselves unclear, since neither "contact details" nor "rate plan" describes what these calls do. Renaming them would spread much further, though, so I am leaving the names alone and only correcting the types they carry.

The root of the problem is that the Retrofit interface, `BillingApi`, declares `SimCard` and `ContactInfo` as the `@Body` types. The data source just follows those declarations. Retrofit serializes whatever object it is given, so a model with the wrong fields means the backend gets a payload built from the wrong model. I am changing the API declarations to `AutoRechargeSubmitRequest` for both auto top-up endpoints and `UserCredentials` for edit-user-credentials. The data source methods will then use the same types, so the body passes straight through with no conversion.

One alternative is to keep the old parameter types and map them into the right request inside the data source. That would leave callers building a `SimCard` only for it to be thrown away, and the mapping would have to guess fields that a SIM card model probably does not hold. Another is to widen the old models with extra fields, but that would mix concerns between unrelated screens. Typing the boundary correctly is simpler, and the compiler will then flag every caller that needs updating.

For `fetchContract`, the parameter becomes `PaymentType`. The existing comment still applies: `serviceType` is dereferenced before the brand check, so it must stay non-null even for DEA, where the value is then dropped. I need to make sure callers can always supply a non-null `PaymentType` on the DEA path, and that whatever the method reads from the value has a counterpart on the new type. That still needs a look where it is dereferenced. The parameter keeps its name `serviceType`. I am leaving that name in place for now, even though it no longer matches the type.

Beyond the data source and `BillingApi`, the `Callback2` interface signatures have to change. So do any other implementations of `Callback2`, such as fakes or mocks, and every caller that builds these bodies. The imports for `SimCard`, `ContactInfo` and `ServiceType` should go from any file that no longer uses them. A test should check that the bodies of `submitAutotopup`, `submitAutotopupLegacy` and `editUserCredentials` serialize with the fields the backend expects. It should also check that `fetchContract` works with a `PaymentType` on the DEA brand path without a null dereference.